Several helpers in JsonTools store a result in a local variable and then return it on the very next line. This adds noise without doing anything, and the same pattern appears elsewhere in the app. I want these returns simplified so the methods read directly, with no change in what they do.

Each of the three JsonTools methods ends by putting a value into a local and returning it. json2Object with a TypeReference does this with the result of JSON.parseObject. The Class overload does the same after its StringUtils.isNullString check, and getValueFromJson does it with object.getString(key). None of these locals is read anywhere else, so returning the expression directly is a pure refactor. The early null return for empty json in the Class overload stays. getValueFromJson still has no guards, so empty or malformed json still throws, and the TypeReference overload still passes parse exceptions to the caller.

The same cleanup goes through other classes: MainActivity, MusicFragment1, BluetoothLeService and Pattern1Fragment. In connBLE I also drop a redundant boolean that compared against true. Since behaviour must not change, existing tests should pass unchanged. A quick check would pin down that json2Object returns null for empty input and that getValueFromJson returns the string for a key that is present.